In LoginBridge's deprecated getAppOAuth, the local variable holding the OAuth data is misspelled "ouAuthData". That reads like a typo of "oAuth" and makes the method harder to scan and search. Rename it so it matches the OAuthData type it holds, with no change in behaviour.

Today getAppOAuth builds an ApiResponse.OAuthData and fills appId from QApp.getNativeId() and token from UserSession.getUserInfo().getToken(). If the callback is non-null, it passes the object to callback.action. The only problem is the local name ouAuthData, a garbled form of the type name. Anyone grepping for "oAuth" in this method misses it, and it looks like a mistake to the next reader.

I'll rename it to oAuthData and update all four uses: the declaration, the two field assignments and the callback argument. The variable is local to the method, so nothing outside it can depend on the name. The method stays @Deprecated, and I'm leaving the signature, the null check on callback and the comment alone. I don't need a new test, because behaviour is identical. Any existing test of getAppOAuth should still see the same appId and token reach the callback.